The diagram figure code no longer matches the project model API. The project no longer exposes findTransfo or createTransfo, and corps connections are now represented by PointWindow instead of CorpsDialog, so FigValdatec no longer compiles against the current model. This blocks anything that builds or syncs a transfo from a diagram node. The figures need to resolve and create transfos and their inlet and outlet connections through the model's current lookup and creation calls. Behaviour must not change. In addition, a node should be able to repaint itself once its edges have been routed.

Right now resolveTransfo looks up the transfo by node name through Projet.findTransfo. It resolves the inlet and outlet connections as CorpsDialog via resolveItem, and if nothing is found it calls createTransfo with the localized name, the project, true, the node name and the two connections. It then sets the mass flow text from the outlet multiplicity. The model has since renamed these things. Lookup by name is findPipeByName, creation is createProcess, and the connection type is PointWindow. The sibling figures are moving the same way: ExchangeFig already takes PointWindow from resolveItem and calls findPipeByName and createProcess, and the mixer and divider figures use the new frame and row methods. So FigValdatec has to follow, or its subclasses break.

I'll do a straight rename: the import, the return type of resolveItem, its local corpsItem, and the two locals in resolveTransfo. I'll keep the order in which things are resolved. Both connections are still resolved before the null check, so they get created or checked even when the transfo already exists. The existing comment depends on that, and moving resolveItem into the create branch would quietly change behaviour. The create arguments keep their order. I'm not adding an adapter that keeps the old names, because the other figures are being migrated directly.

I'm also adding a public refresh() that wraps an empty startTrans/endTrans, like hideHighlight does, so the node repaints after edge routing. Whoever does the routing still needs to call it; I need to check where that happens. There is also a LabelFig import coming in, and I should confirm it is actually used. For tests: resolveTransfo on an unknown name should create exactly one transfo whose mass flow comes from the outlet multiplicity. Resolving an existing name should return the same instance and still resolve both ports.